On the news list page, searching for a stock code that has no news leaves the list in a bad state. Searching with the next code that is typed does not show that code's news either. An empty result should show an empty list, and the following search should load its news normally, so users can keep searching without reopening the page.

When a search comes back with nothing, the fragment probably leaves some loading or paging state behind. It might keep isLoading set, or keep the old newsList, or stop asking for more data. Either the empty code leaves stale rows in the listView adapter, or the next search is skipped because the page still thinks it is busy or finished. I need to check how the fragment resets its state when a query returns no items. Then I should fix that one spot, so the reset does not depend on whether data came back, instead of special-casing the empty case in the UI.

The existing test already checks that newsList and the adapter count agree after one search. I'll extend it to type "99999" into searchInput, fire IME_ACTION_SEARCH, and wait until isLoading is false and the adapter count is zero. Then I'll type "00941" and wait for N1013 to show up, and check again that newsList.size() matches the adapter count. A small type helper keeps these steps readable.